The Retrofit failure handlers in ShatiTypeScreen, and in the other screens, crash whenever a failure arrives with no message. Some Throwables have a null message, and the app closes instead of showing an error. The handlers should always show an error to the user, whether or not the failure carries a message.

In both onFailure callbacks in ShatiTypeScreen, the code calls t.getMessage().startsWith(...) to spot host-resolution and timeout failures. Throwable.getMessage() can return null, and then the very first startsWith throws a NullPointerException inside the callback. The user never sees the error dialog. The log line and the "Error Failure: " + t.getMessage() concatenation already survive a null, because string concatenation turns it into "null". Only the prefix check is at fault.

I want the smallest change that keeps the classification the same, so I'll wrap each call in String.valueOf. A null message becomes the text "null", which matches neither prefix, so the else branch runs and shows the generic error. An explicit null check would do the same thing but adds branching in many places. The same prefix checks are copied across ChooseAreaScreen, ServerDataCallback, OfflineDataCallback, KharabaVillageDataScreen and other screens, so all of them need the same treatment. A test should pass a Throwable with a null message and expect the generic error instead of a crash. It should also confirm that "timeout" and "Unable to resolve host" messages still show the connection error.